DBHelper leaves database cursors open. They are opened to check whether a table exists, to list a table's columns, and to compare columns before altering a table, but they are never closed. On Android this leaks cursor resources and triggers warnings about unclosed cursors. Every cursor these methods open should be released once its rows have been read.

DBHelper has several paths that run a query and walk the resulting Cursor. These are the table-existence checks that set `result = true`, the column-listing methods that fill `columnName`, and the upgrade paths that read `cursor0` before issuing an ALTER via `db.execSQL(sql)`. They then return or call `closeDatabase()` without ever closing the cursor. Closing the database probably doesn't reliably free the cursor, so each call leaks one. Each of these paths appears twice in the file, so both copies need fixing.

The smallest fix is to call `close()` right after the read loop, and before `closeDatabase()` where that call follows. In the existence checks the call goes inside the try, after the loop. That means an exception thrown mid-iteration still skips the close. A finally block would be more thorough, but I'm keeping the change in line with the existing structure. I also need to confirm the cursor can't be null at those points. A test should run these methods repeatedly, including schema upgrades, and check that no unclosed-cursor warnings appear.